The absence list adapter cannot be built against the real AppCompat API. Its delete confirmation and its "cannot delete" notice use single-letter names from androidx.appcompat.app (a class `d` with a builder `a` and methods `a`, `b` and `c`), and these names do not exist in the library the project compiles against. Its delete task also uses the old SOAP sender setup. The project is moving to the standard AlertDialog API and to the project's current SOAP request class. This adapter should do the same, so it compiles and behaves like the other screens while keeping the same dialogs and the same delete request.

Today the adapter's delete button builds a yes/no confirmation through `new d.a(context)`. It sets the message with `.b(...)`, the "yes" button with `.a(...)`, the "no" button with a second `.b(...)`, and finishes with `.c()`. Both buttons use the same `deleteElem` listener. If a date fails to parse (`isDateAValid` is false), a second dialog shows `absencePreventDelete` with a single accept button. The names `d`, `a`, `b` and `c` are unclear and are not public AppCompat API. The meaning of each call has to be worked out from which argument it gets. A string after the builder is the message, then positive button, then negative button, and the final call shows the dialog.

I map these calls one to one onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()`. Getting positive and negative right matters, because `deleteElem` checks which button was pressed. If "yes" ended up as the negative button, confirming would do nothing, or would delete when the user says no. In the confirmation dialog, "yes" goes through `.a` and "no" through the second `.b`, so yes is positive and no is negative. The single accept button in the notice dialog is also set through `.a`, so it becomes positive. I change the import from `d` to `AlertDialog` and keep passing `context` to the builder, so the current context and resources stay in use.

`DeleteAbsenceTask` changes as well. Its `service` field becomes a `SoapRequest`. It is now built from `WebServiceName` and `SoapActionName` for `WEB_SERVICE_DELETE_ABSENCE`, where before it used `WebServiceEndpoint2` and `WebServiceName`. The `idUser` and `idAbsence` properties stay the same. The other task code that uses `service` probably relies on methods with matching names, but that still needs a look against the `SoapRequest` class. The comment says the order stays as it is: `selectedAbsenceId` is set before `execute()`, because `onPreExecute` copies it into the request.

A test should check that tapping delete shows the confirmation, that pressing the positive button runs the delete task with the right ids, and that pressing the negative button does nothing. It should also check that an unparseable date shows only the notice and keeps the absence.